The view binding classes look up their child views through R.IdRes.* (for example R.IdRes.clCache and R.IdRes.msFollow in the theme settings binding). The R class the project resolves ids from probably has no IdRes member, so these lookups do not resolve. They need to use the standard id resource constants so the settings, web, share, state-layout and story bindings compile and find their views again.

In SettingThemeActBinding.bind, each child lookup first assigns id and then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of missingId, so id names the first absent view. The order is clCache, ivDark, ivLight, llDark, llLight, llManualOptions, then msFollow. The problem is only where the constants come from. They are read from R.IdRes, which is unclear and probably not a generated member. View ids live in R.id, so I am switching every lookup to R.id.<name> and keeping the same names.

I am keeping the labeled-block structure, the lookup order and the view types. That way the missing-id reporting still names the first absent child, and the other bindings (SettingNoticeActBinding, SettingActBinding, WebActBinding, ShareItemBinding, StateLayoutEmptyBinding and others) get the same one-to-one rename. I still need to search the rest of the project for leftover R.IdRes references and confirm each name, such as llManualOptions and msFollow, exists as an id in its layout. A test should inflate each layout and bind it without error. It should also check that a layout missing one child reports that child's name in the NullPointerException message.